The region checks used for test mode, Taiwan detection and the server country code still rely on the older US and test server checks. They should use the center-based US and test server checks, as the SDK's country lookup does, so every path agrees on the region.

Three helpers here decide the region from AccountUtils. isTestMode forwards to isTestServer. isTaiwanServer is true only when none of isJapanServer, isUsServer or isTestServer hold. serverCountry maps jp, us and test in that order and falls back to "tw". FenneTiaSdk.getCountry is moving to isCenterTestServer and isCenterUSServer, and it also calls DateFormatter.isTaiwanServer. If this file stays on the old checks, the two paths could probably disagree about the region, so I am switching all five call sites here to the center variants. I could leave aliases in AccountUtils instead, but two names for one check invite drift. Whether anything else still calls the old names needs a look.

The meaning of Taiwan as the fallback does not change: it is whatever is not jp, us or test. The order in serverCountry stays jp, us, test. getCountry checks test before us, so if a case ever matches both, the two orders could give different answers; I'm not changing either order. Tests should check that each center flag maps to its country string. They should also check that isTaiwanServer is true only when all three checks are false, and that isTestMode follows isCenterTestServer.